Calls to the component change manager in the patchset class, and in the related component, patch and install-component classes, pass bare integers such as 0 and 1 to say which part of a component changed and what kind of change it was. A reader cannot tell what these numbers mean without opening the change manager, and a wrong number is easy to miss. The calls should say by name which section (for example, basic properties) was touched and how (modified), so the code reads plainly and stays right if the numbering ever changes. Behaviour must not change.

Every place in OiscsPatchset that flags a change (after the patch list is updated, after a name is first created or its value differs, and in the other setters) calls m_oComponentChangeManager.registerChange(0, 1). The 0 picks the section and the 1 gives the change kind, but nothing at the call site says so. The sibling classes use the same pattern. OiscsPatch also calls isTextObjectLatest(1), where the 1 means dependencies. OiscsInstallComponent also passes 3 when it flags installer variables. So one integer means different things depending on which argument or method it goes to. That is the real hazard: the 1 in registerChange(0, 1) and the 1 in isTextObjectLatest(1) look the same but name different things.

I will use named constants on OiscsComponentChangeManager: BASIC_PROPS for section 0, MODIFIED for change kind 1, DEPENDENCIES for the text-object query, and INSTALLER_VARIABLES for section 3. I will not switch to an enum. That would change registerChange's signature and touch every caller and the manager's internals, and this work is meant to be a readability change with no change in behaviour. Int constants with the same values keep the bytecode meaning the same. Whether these constants already exist on the manager still needs a look. If they don't, I will add them there with exactly these values. In this file every call uses the same pair, so each one becomes BASIC_PROPS, MODIFIED. The try/catch around OiscuTextException stays as it is.

The rest of the work is mechanical. I need to do the same replacement in OiscsPatch, OiscsInstallComponent, OiscsComponent and any other caller, and grep for any leftover literal calls to registerChange and isTextObjectLatest. A test should check that each constant keeps its old numeric value. It should also check that setting a patchset's name, or changing its patches, still leaves the basic-properties section marked as modified, just as it did before.